A conversation's last message id is stored as text, while message ids (msid) are numeric. The conversation model, the message model and the database update fields should all carry the message id as a number. Then ids compare, sort and match consistently across chat, conversation list and storage.

XYConversation keeps lastMsid as a String, and createFunctionConversation takes the msid as a String. The message side is moving to a numeric msid: XYChatMessage's msid becomes a Long, and so do the update-field classes MessageField.msid and WorkConversationUpdateUnreadField.last_msid. If the conversation kept a String, every place that copies a message's msid into a conversation would need a conversion. String ids also order lexically, not numerically. So I change the field, its getter and setter, and the factory parameter to Long.

I use the boxed Long, not a primitive long, so "no last message" stays expressible as null. A function conversation created without a notice then passes null where it passed an empty string before. The conversation-fragment test has to follow, passing null to createFunctionConversation. Callers of getLastMsid and setLastMsid elsewhere, and any serialized or persisted copies of a conversation, probably need a look. So does anything that compares or unboxes the id, since unboxing null would throw. A test should show that a function conversation built with a null msid still sorts correctly.